Fragments in the points gifts list (and similar screens) inflate their data-binding layouts through an internal, oddly named entry point (ViewDataBinding.p) and read the root view from an opaque field `d`. This is fragile and hard to read. They should use the standard public data-binding API instead.

Right now BasePointsGiftsListFragment.onCreateView inflates R.layout.points_gifts_list_fragment by calling ViewDataBinding.p with a trailing null argument, casts the result to ToolbarRecyclerBinding, and returns binding.d as the root view. Both `p` and `d` are unclear names whose meaning depends on library internals. Any change there could silently break every fragment that relies on them. The public equivalents are DataBindingUtil.inflate(inflater, layout, container, false) and getRoot(). They do the same job and say what they mean.

The attachToParent flag stays false, because the fragment manager attaches the returned root. The same pattern repeats across many base fragments. I'll convert them all together, including the places that call the `m()` method, which should become executePendingBindings(). I also need to drop any imports and mapper locals that end up unused. A reasonable test inflates each fragment and checks that onCreateView returns a non-null root with no parent, and that the binding field is set.